The course repository has methods and service calls with a "Stub" suffix. These are real endpoints that send the course id under the kc_id query key, yet the name suggests they are placeholders. Rename them so the name says what they actually do. This keeps readers from treating live calls as fakes.

In CourseChildFragment.queryData, the root view calls getDecryptionData. Every other view calls getDecryptionDataStub. Both hit the same kc_dec path, but the second passes the id as kc_id rather than id. "Stub" describes none of that, and the doc comment above queryData repeats the misleading name. I want names that state the difference, so ByKcId is the suffix: getDecryptionDataByKcId and getLoadCourseChildDataByKcId in CourseRepo and CourseRepoNetImpl, and getDecryptionByKcId and getCourseChildByKcId in CourseService. I'm not merging them into a single method with a key flag. The query key comes from the @Query annotation on each service method, so keeping two methods is the simplest fit.

This is purely a rename, and behaviour stays the same. The callers that need updating are this fragment, CourseChildVideoFragment, CourseModel.queryDecryptionData2 and queryData2, and the doc comments that mention the old names. For consistency I'm also renaming the bodyStub parameter in uploadStudyTime. A compile plus a check that the kc_id query key is still sent is enough verification.